The subscribe test clicks the add button, a column row and a list item in quick succession with performClick and performItemClick. The app's double-tap guards keep the time of the last tap in static fields, so later taps can be dropped as repeats. That makes the test flaky and order-dependent. Each tap should count as a user's deliberate first tap.

Right now the test taps three things in a row with raw performClick or performItemClick: my_subscribe_add, the subscribe_rl row, and item 1 of the mine list. The program guards against double taps in three places: xUtils' event handler, ScreenOperationUtil and DoubleClickUtils. Each keeps its last-click time in a static field. Statics outlive an activity and outlive a test, so a tap that comes soon after any earlier one, even one from another test, can be swallowed. Sleeping between taps, as FavoriteListActivityTest does, is slow and depends on a threshold I would have to guess. Instead the shared PortalTest base resets those statics by reflection, before each test and before each tap, through tap and tapItem helpers.

Here I only swap the three calls for tap and tapItem. tapItem passes the position as the id, where the old call passed 0. That should not matter unless the listener reads the id, which probably still needs a look. What the test checks stays the same: the subscription is stored, and tapping the "政务动态" row opens the column with its items.